In the user registration activity, the field holding the pending camera request is called `intent`. That name hides what it is for. The same field in the real-name activity is already called `pendingIntent`, the key under which it is saved across recreation is "pendingIntent", and its static accessors are named getPendingIntent and setPendingIntent. The field should carry a name that says it holds the in-flight camera capture request, matching its sibling activity. Registration, photo capture and restoring after recreation must keep working exactly as they do now.

Right now ATSUserReg keeps a private Intent field named `intent`. It is filled in from savedInstanceState under the "pendingIntent" key in onCreate, and written back under that key in onSaveInstanceState. onActivityResult reads MediaStore.EXTRA_OUTPUT from it when the request code is Constants.RESULT_LOAD_CAMERA and the result is RESULT_OK. The static getPendingIntent and setPendingIntent methods read and write it. Everything around the field already calls it a pending intent, and ATSRealName already uses `pendingIntent` for the same purpose. The generic name is the only thing out of step, and it is easy to confuse with the many local intents an Activity creates.

I'm renaming the private field to `pendingIntent` and updating every use of it. The public static accessors keep their names and signatures, so callers in other classes need no change. I'm also leaving the saved-state key string as it is, so a bundle saved before the rename is still read correctly. Renaming the accessors or the key would widen the change without any gain.

The only risk is a reference I miss. Any missed reference to the old name fails to compile rather than misbehaving silently, so the compiler catches it. I'll also grep for `.intent` uses on ATSUserReg elsewhere, though the field is private and the static accessors are probably the only access path from outside. There is no change in behaviour to test beyond a compile and a manual pass over photo capture. That pass should include the activity being destroyed and recreated while the camera is open, with the captured image still appearing afterwards.